In ClaimsItemsReq.buildRequestParams, the local variables that hold the comma-joined policy ids and claim-type parKeys are named pId and parkey. These names read as single values, so the method is harder to follow. I want clearer names that say each holds a joined list. The request parameters sent must not change.

Right now buildRequestParams builds two strings. One loop over policyIds joins the ids with commas: the first element is assigned and each later one is appended after a ",". A second loop does the same with getParKey() from each entry in claimsTypes. The results go into params under "clamisTypes" and "policyIds". The names pId and parkey suggest a single id and a single key, even though the comments say they hold joined lists such as "p1,p2". I will rename them to joinedPolicyIds and joinedParKeys. That is a purely local rename. It changes nothing outside the method.

I am leaving the loop structure and the misspelled "clamisTypes" key alone. The key is probably what the server expects, and replacing the loops with a join helper is more than this cleanup needs. Behavior stays the same: empty lists still give "", there is no trailing comma, and a null list still fails on size(). A test should build a request with two policy ids and two claim types and check that "policyIds" and "clamisTypes" come out comma-joined in order. It should also check that empty lists give empty strings.